Several places in the application decide whether the user answered "yes" to a MessageHelper yes/no question by comparing the returned code against a bare literal 2. Among them are the insufficient-stock check in ValidatorHelper, the missing service-order and gourmet parameter prompts, and the various reativarRegistro confirmations. A reader cannot tell what 2 means without looking up the dialog code. I want these comparisons to state plainly that they test for the dialog's "yes" answer, with the same behaviour as today, so the confirmation logic is readable and stays consistent across the codebase.

Right now ValidatorHelper checks MessageHelper.openQuestionYesNo and openQuestionWarnYesNo against the literal 2. In the stock-reservation path a 2 opens the SolicitacaoSenhaDialog, and Window.OK from that dialog accepts the item. In the parametroOrdemServico and parametroGourmet paths a 2 opens the matching editor and the method returns false. The same literal shows up in the reativarRegistro methods of several view models, in SaveCommand, in InutilizacaoNotaFiscal and in the vale cancellation. The comments even say "return code 2 is treated as the yes answer", which shows the number needs explaining.

The fix is to compare against JFace's IDialogConstants.YES_ID. The yes/no helpers probably return the button id from a JFace dialog, and YES_ID is 2, so behaviour does not change. I still need to confirm in MessageHelper that it returns the raw button id and not some mapped value. The code already uses Window.OK for the password dialog, so using a named constant from the same framework fits better than inventing a local YES constant in MessageHelper. A boolean wrapper would change every call site's shape and is beyond a readability fix. Each file needs the IDialogConstants import, and the comments that mention "2" should say YES_ID.

Edge cases stay the same. A "no" answer or closing the dialog returns something other than YES_ID. In the stock check that still falls through to the error dialog and ends in false. In the parameter checks both answers still return false, and in the reactivation methods the result is still CANCEL_STATUS. I should grep for any other `== 2` or `!= 2` comparisons on these helpers in files I haven't touched yet. A test should pin down that the YES_ID answer takes the yes branch and any other code takes the no branch, which probably needs MessageHelper to be stubbable.